In the track editor, the code that copies start and finish points from a chosen existing track names that track with a one-letter variable. The result-parsing helper in the track search activity also uses a throwaway local or two that add nothing. The copy behaviour is correct as it is. The wanted outcome is code that reads clearly, with the same behaviour, so later changes to track copying are easier to review.

When the copy-track request returns in onActivityResult, the code takes the TrackInfo from SearchTrackActivity.parseResult and stores it in a variable called t. It then reads t ten times to build the four LatLng points. A start-only track sets points[2] and points[3] to null when leftFinishLat or rightFinishLat is absent. With a name like t it is hard to tell, at a glance, which track is the source and which is the one being edited. I'm renaming it to copiedTrack. I'm keeping the conditional expressions exactly as they are, finish-line clearing included, and not reshaping them into a helper, because a rename is all this needs.

On the parseResult side, I'm collapsing startParcel, track and result into a single parcel variable and returning SimpleOptional.of(parcel.toTrackInfo()) directly. The missing-extra and non-OK result paths still return empty. Nothing observable changes. Existing tests that copy a full track and a start-only track should still pass, the second one confirming the finish points become null.